Four Robolectric test classes (SsrServiceTest, TilesTest, PandaVpnWidgetTest, HomeFragTest) each switch on real service binding for themselves and switch it off again afterwards. The setting should hold once for the whole test run, so the SSR service binds from the manifest everywhere without per-class setup.

Today each of these classes has a static @BeforeClass hook that sets the robolectric.bindRealServices system property to "true", so the SSR service binds from the manifest instead of returning no binder. A matching @AfterClass hook clears the property. That is four copies of the same lifecycle code, and any new test that touches the SSR service must remember to add it. Clearing the property after one class can also leave the next class, probably in the same JVM, without the setting if it forgets its own hook. It is also unclear whether Robolectric reads the property early enough for a class-level hook to take effect reliably.

I'll drop both hooks, their comments and the now-unused BeforeClass/AfterClass imports from all four classes. The setting then has to come from a single project-wide place for the test run, which still needs a look to confirm. A check worth keeping is that connect() in SsrServiceTest still gets a real binder and reports states and names, and that the tile, widget and home-fragment tests still reach the bound service.